When a slit-lamp table row has no OD or OS value in the bound data, its input box shows the literal text "null". The fundus table behaves the same way. An empty row should show an empty box instead, so users do not see "null" or save it back as a value.

In the row-building loop, odValue and osValue start out as null. They only get a value when a data entry matches the row label, ignoring case, with the first match winning. They are then passed to String.valueOf before setText on the RecycleEditText fields. Because the argument is typed String, valueOf turns null into the four characters "null". The existing comment even notes this. Any row with no data, or with a null data set, therefore shows "null". I start both values at "" so an unmatched row shows empty. The String.valueOf calls can stay, and the comment about null becomes stale and should go. FundusTable has the same pattern and needs the same edit.

This is not limited to the two tables. ExamView504 also feeds possibly-null view tags through String.valueOf when it builds exam data. A tag that is null should be stored as "", so each tag gets a null check. One edge case still needs a look: the match branch may assign a null taken from the data itself, which would bring back "null". A test should bind item maps to each exam view and check that rows without values read back as "", not "null".